Using the Among Us item on another player currently discards that player entity from the level outright. It should behave like a normal kill instead: the player dies, stays in the level until it respawns, and both players still hear the death sound. Deleting a player entity this way breaks the usual death and respawn flow.

In AmongUsItem's interaction handler, when the target is a Player, the code plays the death sound to both players. It spawns an Amogus named after the target into the target's level and plays the Among Us sound to the user. Then it calls m_142687_ with Entity.RemovalReason.DISCARDED on the target, shrinks the stack and returns SUCCESS. That discard call is what removes the player outright. The comment above that branch describes the order of adding the Amogus and then removing the target, so it also goes stale. I'll drop the discard call for players and reword the comment to say the killed player stays in the level until respawn. I'm assuming the kill itself happens elsewhere in this branch, since the new test expects target.killed to be set; that is worth a check.

The test should load the mod, build a Player in a fresh Level, and invoke m_6880_ with the item stack and MAIN_HAND. It should assert both that the player is killed and that removalReason stays null, so a discard cannot come back unnoticed. I'll widen the test imports to the core package and the world, player, item and level packages.